In the weekly stats tab, once the full history loads after the current week has been shown alone, the first page keeps showing the week it first displayed instead of the week now at that position. Each page should always show its own week after the list is replaced.

The adapter is a FragmentStateAdapter, and the items setter replaces the whole list. The comment claims that this rebinds every page, but it does not. The default item id is just the position, so when the history grows from one week to two, ViewPager2 sees the same id at position 0 and keeps the existing fragment. That fragment was built for the current week. Each page fragment gets the period status and its index at creation, so a kept fragment probably never picks up the new slice. The first page therefore stays stuck on stale content.

I'll override getItemId so the id mixes the page summary's hashCode in the high bits with the position in the low bits. A page whose summary changes then gets a new id and its fragment is recreated. Unchanged pages keep theirs. Overriding getItemId requires a matching containsItem, or current fragments are dropped along with stale ones. I'll check membership against the ids of the current indices, which is linear but fine for a handful of pages. I also need to correct the setter comment. The test should make the history two weeks long, let both posts settle, and assert that the resumed page at position 0 shows the week before the current one.